The shared static settings in GameConfig have misleading names. The background music player is called lifecycleListener, the tutorial choice is resetState, the load-from-save flag is paused, and the save slot is score. This makes the title screen and the game model hard to follow. Rename them after what they actually hold, with behaviour unchanged.

In the title screen, stage 10 reads a soft key. Key -7 sets GameConfig.resetState to false and -6 sets it to true. GameModel then reads that flag to decide whether a new game starts on map 47 at entry 0, which is the tutorial, or on map 31 at entry 1. So the flag really means "watch the tutorial". During cleanup the title screen stops and releases GameConfig.lifecycleListener, which is the SoundPlayer for stage music. GameCanvas also starts and stops it on show and hide, gated by lifecycleEnabled. The names say nothing about music. I'll rename everything in GameConfig together: state becomes mapId, index becomes entryIndex, lifecycleListener becomes musicPlayer, lifecycleEnabled becomes musicOn, paused becomes loadSaved, score becomes saveSlot, showPause becomes healthBonusOn, resetState becomes watchTutorial, and updatePause becomes viewHeight.

This is a pure rename, so every reference has to move at once, or the code won't compile. That includes the tests that reach fields by string through Phone.set and Phone.get, which the compiler won't catch. The existing PauseMenuTest cases cover it. They should still reach map 47 and get a new music player after the update. Other references still need a project-wide search.